In the theme-8 anchor list item, an anchor who is not playing still shows the on-mic count row if a previous binding made it visible. This is probably because the view is recycled. The row should be hidden whenever the anchor is not live, so offline anchors never show stale mic numbers.

In AnchorViewBinderTheme8 there are two branches, and both end in an else for the not-playing case. Both of those else paths set llOnlineLineNumber8 to GONE. Neither one touches llMicroOnNumber. The existing comment even says the micro row "keeps whatever visibility it had before". Item views in a list adapter are probably recycled, so a row that was bound to a live anchor can later be bound to an offline anchor. When that happens, the micro-on count from the earlier anchor stays on screen.

The fix is to hide llMicroOnNumber next to the online row in both else paths, and to update the comment to match. I am keeping this in each branch instead of moving it into a shared reset, because each branch already handles its own visibility in the same way. A test should bind a live anchor with mic users, then rebind the same view to a non-playing anchor. It should check that both rows are GONE, and it should do this for both branches.